The screen code still uses field names left over from a racing game: tuningStats, formationY, raceTexts, raceStats, carIndex, tuneSide and others. They now hold football league data such as standings tables, squad lists, the browsed team and the bracket column. That makes the screen code and its tests hard to read and easy to misread. The fields should carry names that say what they hold. The season tests, which read these fields by name through reflection, must keep passing against the renamed fields without any change in what they check.

The season tests reach into the screen class through reflection helpers. text(fieldName, index) reads an entry of a static Text array, and get(null, fieldName) reads a static value. Today they ask for "tuningStats", "formationY", "raceTexts", "raceStats", "carIndex" and "tuneSide". The screen class is having these fields renamed to match what they hold: standings, squad, browsedTeam and bracketColumn. Because the tests look fields up by string, nothing fails to compile after the rename. Each lookup would only fail at run time with a missing-field error. So every such string in this test has to be updated in step with the new field names.

The mapping follows from how each field is used. The standings test walks the division table and the two group tables, checks short name, wins and percentage columns, then moves the cursor and expects the group index to be 1. That is standingsStats and standingsGroup, which were tuningStats and formationY. The squad test compares player names and points with squadTexts and squadStats, which were raceTexts and raceStats. The team profile reads the browsed team index from browsedTeam, which was carIndex. The bracket loop steps with key 5 or 4 until the column reaches 3, reading bracketColumn, which was tuneSide. I keep profileTexts and rankLabels as they are, since those fields are not being renamed.

I could also weaken the tests so they stop reading internal fields. But the assertions pin down real behaviour, such as the cursor landing on group 1 and the first bracket label being empty after the loop. Keeping the same checks under the new names is the smallest change and keeps that coverage. The casts stay as they were, Integer for standingsGroup and browsedTeam and Number for bracketColumn. The field types of these three are not changing; only their names are.

What needs care is completeness. Any other test, or any other spot in this file, that still uses an old string would only fail when it runs. Field names used through reflection probably appear elsewhere in this file or in other test classes, and those still need a look. No assertion values change, including the "0" at offset 4 * 4 + 3, the sub-screen ids 21 and 27, and the bracket bound of 6 steps. The tests should still show the same behaviour as before, now against correctly named fields.